The injector for RangeListPresenter still writes to the field names appManager, errorHandler and imageLoader, which no longer match the presenter's field names. It needs to target the current fields so the presenter compiles and receives its AppManager, error handler and ImageLoader.

Right now injectService, injectErrorHandler and injectConfig each assign one field on RangeListPresenter with no null check. The fields they write are appManager, errorHandler and imageLoader. The presenter's fields are probably now named AppManager, mErrorHandler and IImageLoader2, so these assignments no longer line up with the class. The other injectors I'm touching already move errorHandler to mErrorHandler, for example the StoreDetail, StoreChoice, RoleEdit and TerminalManage ones. I'll point each assignment at the new name and keep the method names and parameters as they are, so callers pairing injectConfig with the ImageLoader and injectService with the AppManager keep working. I could rename the presenter fields back instead, but that would break the injectors that have already moved over.

The field names are unusual, AppManager with a capital letter and IImageLoader2 in particular. I still need to check them against the actual declarations in RangeListPresenter and any base class before relying on them. A test should build the presenter through its injector and check three things: the ImageLoader ends up in IImageLoader2, the AppManager ends up in AppManager, and the error handler ends up in mErrorHandler.